In the campus-life home screen's icon setup loop, the loop variable and the Intent created in each button's click handler are both named `i`. Inside the handler it is hard to tell which `i` is meant. Rename the loop variable so each button clearly opens the URL mapped to its own icon.

The loop walks the keys of `map`, which are icon view ids. For each key it looks up the Button and sets its font. It then attaches a click listener that reads `map.get(i)`, and when the URL contains "https" it declares `Intent i` to launch CampusLife with "MyURL". So inside the anonymous listener, `i` means the captured loop String on one line and a new local Intent a line later. That shadowing is confusing and easy to break on the next edit. Depending on how the compiler treats the captured variable, it may also be flagged.

The smallest clear fix is to rename the loop variable to `icon` everywhere it is used: the `getIdentifier` lookup, the "iconsignout" check and the `map.get` call. I leave the Intent named `i` because that is the usual idiom and it stays local to the handler. A test should check that tapping a given icon starts CampusLife with the MyURL extra equal to that icon's mapped value.